The hotspot management screen, where the device's MiFi name and password are edited and saved, is hard to read. Its local variables and the parameters of its password input filter have names such as trim, trim2, charAt, charSequence, i, i2 and i5, which say nothing about what they hold. This makes it easy to mix up the SSID and the password, or the filter's source and destination positions, when changing this code later. The names should describe their contents. Behaviour must stay exactly the same: what gets saved, what the filter rejects and what the user sees.

In HotspotManagmentActivity the save path reads the name and password fields, trims them and passes them to mSettingHelp.setMiFi together with the unchanged mifi_switch. setMiFiResponse reads and trims both fields again and stores them on mMiFiInfo through setMifi_ssid and setMifi_pwd. In both places the two strings are called trim and trim2. You can only tell which is the SSID by following them to the call or setter that uses them. Nothing is broken. The problem is only that the names say nothing about what they hold.

The password field's InputFilter has the same problem. isChinese takes a char named charAt, and the name collides with the method it came from. filter(CharSequence, int, int, Spanned, int, int) uses i, i2, i3 and i4, with i5 as the loop index. Android documents these parameters as source, start, end, dest, dstart and dend, so I'll use those names and call the loop variable i. With the real names it becomes clear that the loop only scans the incoming characters from start to end, and that dest, dstart and dend are unused. The filter returns an empty string as soon as isChinese accepts any character, so the whole insertion is dropped, not just the offending character. That stays as it is. I'm only renaming, not changing the logic, and I'm leaving the unicode block chain and the EmojiFilter(20) that follows untouched.

I considered pulling the repeated read-and-trim of the two fields into a helper, since it happens in two places. That would change the structure and not just the names, so I'm keeping this to renaming and using ssid and pwd in both places. That matches the setters they feed into. The same kind of cleanup is going on in other screens, such as pwd in SetPasswordActivity and s/start/before/count in the text watchers of NewDeviceLoginActivity, so I'm using the same vocabulary. Each rename is local to a method or lambda, so no callers outside need changing. The method reference this::setMiFiResponse is unaffected.

No behaviour changes, so a test should pin down the current behaviour. Saving passes mifi_switch through unchanged and sends the trimmed name and password. A successful response stores those trimmed values on mMiFiInfo and on mDeviceBean. Typing or pasting any text containing a CJK ideograph or a full-width form into the password field is rejected entirely. Plain ASCII text is still passed on to the next filter.